The EditActivity test fixtures spell out MIME types as raw string literals ("video/avc" and "audio/mp4a-latm") every time they register a fake track with the shadow media extractor. This happens in the setup and again in the voice-recording test. A typo in one of these strings would fail silently or produce confusing test behaviour, and the repetition makes the intent harder to read. The fixtures should refer to these formats through the Android framework's named MIME-type values, so they stay consistent with the platform and the code under test. Test behaviour should not change.

Right now the test builds its fake media tracks with MediaFormat.createVideoFormat and MediaFormat.createAudioFormat and passes literal strings for the MIME type. The video track uses "video/avc". The audio tracks use "audio/mp4a-latm": the sound track in setup, and the two voice tracks later in the recording test, one for the recorded clip path and one for the last file by name in the tracks directory. The same audio literal appears three times, which invites drift if someone edits one and not the others.

The framework already defines MediaFormat.MIMETYPE_VIDEO_AVC and MediaFormat.MIMETYPE_AUDIO_AAC. Their values are "video/avc" and "audio/mp4a-latm", so switching to them changes nothing at runtime. The compiler then catches misspellings, and readers see "AVC" and "AAC" rather than having to recognise the LATM string. I considered a private constant in the test class, but the framework constants are the more obvious choice. Any production code that filters tracks by MIME prefix probably compares against the same values, though that still needs a look.

The edge case to confirm is that both constants exist at the API level Robolectric runs these tests against. They were added quite early, so this is probably fine. The other call arguments stay as they are: 1280×720 for video, 44100 Hz, two channels for the sound track and one for the voice tracks, and the PICTURE, SOUND and VOICE payloads. Nothing else in the file or the project needs to change.

No new test is needed. The existing assertions still have to pass unchanged: the voice track length equals VOICE.length, and the saved output length equals PICTURE.length + VOICE.length. If they pass, the substitution really was behaviour-neutral.